Tapping the snapshot button in the presentation menu bar writes the JPEG to the gallery synchronously on the UI thread. The screen freezes while the image is compressed and written. A failed compression is also reported as "Snapshot saved to gallery.", because the compress result is never checked. The same applies to saving debug shared snapshots. The save should happen off the main thread, and the success or failure toast should still appear on the UI thread once the work finishes. When the JPEG cannot actually be written, the user should get the failure message.

Right now `saveSnapshotToMediaStore` and `saveSnapshotToMediaStoreDebugDirectory` create a `SaveSnapshotTask` and call its `doInBackground` directly. That bypasses AsyncTask entirely, so the file I/O and the `resultHandler.result(...)` call both run on whichever thread called in, which is the UI thread when the menu bar is tapped. On top of that, `bitmap.compress` returns a boolean that is ignored. A false return falls through to `resultHandler.result(true)` and to the SlideAction log.

The fix is to call `execute` so the work moves to the background executor. Once that happens, the handler can no longer be called from `doInBackground`, because it shows toasts and those need the UI thread. So I'll change the result type to Boolean, have `doInBackground` return true or false, and deliver the value in `onPostExecute`. The handler has to survive from one callback to the other, so it becomes a field assigned from `params[4]`. Passing it through the constructor would be tidier. I'm keeping the positional params instead, because the existing comment already ties the argument order to the casts, and changing both call sites' argument lists isn't needed. The casts still sit outside the try, so a wrong argument throws in the background rather than reporting false. I'm leaving that as it is.

Inside `saveSnapshot`, a false return from compress should throw an IllegalStateException naming the file. The existing catch there already wraps exceptions as unchecked, so the failure reaches the task's catch and becomes a false result. The log calls stay after the save and now run only on real success, before `return true`.

Tests need adjusting, because after the tap the toast no longer appears synchronously. In the presentation test I'll override the paused AsyncTask executor with a list collector. Then I assert that tapping `menubar_snapshot` queues exactly one runnable, run it, and step the host looper so `onPostExecute` fires. Only after that do I check the toast text and the MediaStore row. Other callers of these save methods probably need the same treatment, and I still need to look at the share path for any that assume synchronous delivery.